The file-picker activity passes its start directory and reads back the chosen path using hand-typed key strings. If those drift from the keys the file chooser actually uses, the picker opens in the wrong place or returns nothing. The keys should come from a single source of truth.

Right now GetFieldFromFile builds the chooser intent with the literal "START_PATH", and only when external storage is mounted, pointing it at the external storage directory. In onActivityResult it pulls the chosen file with the literal "RESULT_PATH" when resultCode is RESULT_OK. These strings duplicate keys that FileDialog already exposes as START_PATH and RESULT_PATH. A typo or a rename on the FileDialog side would fail silently: getStringExtra would just hand back null.

I'll refer to FileDialog.START_PATH and FileDialog.RESULT_PATH instead of the literals. I won't add my own constants in this activity, because that would only move the duplication somewhere else. The values should be the same as before, so behaviour stays put, but it's worth confirming that the FileDialog constants really hold "START_PATH" and "RESULT_PATH". Nothing changes in the mounted-storage condition or the REQUEST_LOAD switch. A test should check that a result intent built with FileDialog.RESULT_PATH produces the expected path, and that the launch intent carries FileDialog.START_PATH when storage is mounted.